MigrationPlanStats in the cloud migrations model now carries two more values, the current monthly cost and the cost to migrate, and its constructor takes them after the VM count. The introspection class for MigrationPlanStats still calls the old three-argument constructor. The mismatch means it no longer lines up with the model, and any copy made when one property is written drops the two cost values. The introspection should match the model's constructor and keep both cost values on every copy, so that plan stats keep all their data when copied or instantiated.

The introspection class for MigrationPlanStats does two jobs with the model's constructor. The first is in the index dispatch. Even indices read a property: 0 reads getTotalEstimatedCost, 2 reads getTimeUpdated, 4 reads getVmCount. Odd indices 1, 3 and 5 write a property. The bean is immutable, so each write builds a new MigrationPlanStats with the passed arg in one slot and the target's current values in the others. The second job is in instantiation, which casts args[0] through args[2] to CostEstimation, Date and Integer and passes them to the constructor. Both paths call the three-argument constructor.

The model now has two more fields, currentMonthlyCost and costToMigrate, placed after vmCount in the constructor. The three-argument call no longer matches the constructor. Even if an old overload survived, a write through index 1, 3 or 5 would quietly wipe out both cost fields on the copy. The fix has to carry them through.

For the three write cases, I keep the existing argument order and add target.getCurrentMonthlyCost() and target.getCostToMigrate() at the end. Changing total estimated cost, time updated or VM count then leaves the two new values as they were. I am not adding dispatch indices for the new properties. That would mean renumbering the property table, and since the two new fields are written here only as copies of the target's values, they probably need no separate setter path. The other introspection classes changing alongside this one handle their new fields the same way: BdsMetastoreConfiguration threads getSecretId, MigrationSummary threads getMigrationType and getMigrationConfig, and AssetSource threads getEnvironmentType. For instantiation I pass null for the two new arguments. The argument array still holds only three entries and the casts stay the same, matching how the sibling classes fill their new constructor slots with null. I should check that the property metadata elsewhere in this class still describes three constructor arguments, so callers don't build a longer array that gets cut short.

There is one edge case. An instance created through instantiateInternal will have null cost fields. The getters then return null, which the write paths pass back into the constructor unchanged. The model constructor must therefore accept nulls in those positions, which it probably does, as the generated models treat fields as optional. I also need to confirm the exact parameter types and order in the model constructor, so the getters line up with the right slots.

A test should build a MigrationPlanStats with all five values set, then write each of total estimated cost, time updated and VM count through the introspection. Each resulting copy should have the new value, the other original values, and the same current monthly cost and cost to migrate as before. A second test should instantiate from a three-element array and check that the first three values are set and the two cost fields are null.